The loop in UdpLaserPenController that positions the laser pen names each item of penData.points `line`, even though each item is a point with x and y. The misleading name makes the positioning code harder to read and maintain. It should be renamed to describe what it is, with no change in behavior.

Inside the main-thread coroutine, the loop walks penData.points and, for each entry, makes laserPenView visible. It then reads the view's FrameLayout.LayoutParams, computes penSize from penScale times 32, and sets leftMargin and topMargin. Each margin is the entry's x or y scaled by ratioX or ratioY, minus half the pen size. Each entry is clearly a single coordinate, not a segment. The loop variable `line` suggests otherwise and clashes with the nearby comment, which talks about points. Renaming it to `point` makes the margin math read correctly.

The name is scoped to the loop body, and only the two margin expressions use it. Those are the only references to update, and nothing outside the loop is affected. This is a pure rename, so the iteration order, the scaling, and the final pen position at the last point all stay the same. Existing tests of pen placement, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles.